The splash, add-address and order-detail interactors name their subjects `publishSubject`, although each one is a `ReplaySubject`. The name suggests publish semantics, where a late subscriber misses values. Replay is deliberate here, so a reader could "fix" it into a bug. The names should match the type.

In `getBitmap`, the interactor creates a `ReplaySubject`, downloads the bytes synchronously through `OkHttpUtils`, and decodes them with `BitmapFactory`. It then calls `onNext` on the subject, or `onError` if there is an `IOException`, and only after that returns it. The caller therefore subscribes after the value has already been sent. Replay is what lets the value reach the caller. A `PublishSubject` would drop it. The name `publishSubject` says the opposite of this. The add-address interactor already carries a comment about why replay is used, but its variable has the same misleading name. The order-detail interactor has the same pattern.

I am renaming the variable rather than switching to a `PublishSubject`, because that switch would lose the emission. I considered a more specific name, but a neutral `subject` does not claim any semantics. The rename should touch each declaration, every `onNext`, `onError` and `onCompleted` call, and the return in all three interactors. Behaviour does not change. A test should pin down that a subscriber attaching after `getBitmap` returns still receives the bitmap or the error.